The HTML exporter escapes special characters in column names and cell values with its own private routine instead of the project's shared text-escaping helper. Escaping should follow one common rule across exporters, so that output stays consistent and the duplicated logic goes away.

Right now ExportaParaHTML has a private escapar method that replaces &, <, > and double quotes with entities and returns null for null input. It is used in two places: when writing the header cells from modelo.getColumnName, and in tratarValor. tratarValor first normalizes the value with StringUtil.notNull and emits &nbsp; when the text is empty or only spaces. This duplicates what StringUtil.textoXML is probably meant to do. I want both call sites to use the shared helper and the private method dropped.

I still need to check textoXML's exact behaviour. In tratarValor the input is never null because of notNull, but a column name could be, so I have to confirm textoXML copes with null. It might also escape apostrophes, which is harmless in HTML cell text. A test should export a model whose headers and values contain &, <, > and quotes and check they come out as entities, and that blank values still become &nbsp;.